The search fragment response adapters for SearchResultMedia still implement a local adapter interface and take a local value writer, CustomScalarAdapters, JsonReader and ListAdapter. They do not fit the Apollo Kotlin runtime API, which the neighbouring fragment adapters are moving to. Because of this, the generated operations cannot hand these adapters to the Apollo client, and the media search results cannot be serialized or parsed through it. The media fragment's adapters should conform to the Apollo runtime's adapter contract, using its JSON reader and writer types. The JSON they read and write should stay exactly the same.

Right now every nested class in this response adapter implements the local JsonAdapter: MediaType1, MediaType, Filters, Node, Target, Edge, PageInfo and the top-level SearchResultMedia. Each one has a typed toJson that takes a ValueWriter and a CustomScalarAdapters, plus an @Override toJson over Object that casts and delegates. The writer, the reader, the list adapter and the scalar-adapter context all come from local classes, so these adapters fit only those local types. Apollo's runtime expects implementations of its own Adapter interface, written against its json.JsonWriter and json.JsonReader.

The SearchResultArticles, SearchResultGuidelines and SearchResultPhrasionary adapters are being moved over to com.apollographql.apollo.api in the same way. This file has to follow, otherwise the fragment types would mix two adapter hierarchies. The fix is a type-level migration. I import Adapter, CustomScalarAdapters and ListAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Then I switch every implements clause and every toJson signature over to them. The local `JsonAdapter jsonAdapter = Adapters.StringAdapter` variables in MediaType, Node and Target also need their declared type changed.

I am deliberately not touching the bodies. Key order, the writer.name calls, which field goes through NullableStringAdapter versus StringAdapter, and the NonNullAdapter chain for edges all stay as they are. Adapters, CollectionUtils, NonNullAdapter, HashCombiner, StringFormatter and ApplicationResolver keep their current imports. I could wrap the Apollo writer in the old ValueWriter instead, but that keeps two parallel type systems. It also doesn't let the adapters be passed where Apollo expects its Adapter. Retyping directly is simpler and matches the sibling files.

One thing needs a look. Filters writes through `new ListAdapter(Adapters.c(...)).b(writer, ...)`, and that call has an unclear method name. Now that ListAdapter is Apollo's class, I need to confirm a method with that name and signature exists on it, or the call probably won't compile. The same goes for Adapters.c, Adapters.StringAdapter, IntAdapter and NullableStringAdapter. They must now return something usable as the Apollo Adapter and accept the Apollo JsonWriter. Adapters itself still comes from the local package, so it probably needs to line up with the new types too. The fromJson methods take a JsonReader and a CustomScalarAdapters, so they pick up the new imports automatically. I should still check that their bodies only call reader methods the Apollo JsonReader provides.

Edge cases. The Object overloads still throw ClassCastException on a wrong type, and that behaviour shouldn't change. PageInfo must still write a null endCursor instead of rejecting it. The toJson methods emit no object delimiters, per MediaType1's comment, so callers still have to wrap them in beginObject and endObject on the new writer. I also need to check that the generic-less `implements Adapter` compiles as a raw type. The Phrasionary sibling uses a parameterized Adapter<...>, so I may want to match that later, but the raw form mirrors what this file did before.

For tests, I'd round-trip a representative SearchResultMedia through the Apollo JSON reader and writer. It should include filters with and without matchingCount, a null endCursor, and several edges. The test should assert the emitted key order equals the RESPONSE_NAMES order and that parsing gives an equal object. A second test should check that a missing required field such as hasNextPage still fails in fromJson.